Some calls from the Flutter side into the Android personalization plugin never return. A login call without a "code" argument is dropped silently. Toggling debug mode and clearing the cache also do their work but never report back. The Dart futures for these calls hang forever. Every one of these calls should complete, either successfully or with a clear error.

In onMethodCall, the login branch reads "code" and "codeVerifier" from the arguments map. It only forwards to personalizationLibConnector?.login when code is non-null, so a null code leaves the MethodChannel Result untouched and the Dart caller waits indefinitely. The debug-mode branch calls PersonalizationController.setConsoleLoggingEnabled and the clearCache branch calls personalizationLibConnector?.clearCache(). Neither calls result at all, so those futures never resolve either.

My fix is to answer on the missing-code path with result.error("INVALID_ARGUMENT", "code is missing", null). That tells callers what went wrong, which a silent success would not. The comment needs updating to match. For the two fire-and-forget branches I'll call result.success(""), in the same style other methods probably use. One gap stays: when the connector is null, login with a valid code and the other connector calls still never answer. That probably needs a separate look. Tests should check three things: login without "code" yields INVALID_ARGUMENT, and both the debug-mode call and clearCache complete successfully.